After drawing a line and adding a bend with Ctrl while dragging, the next edit (such as cycling the line thickness) joins the same undo step. Undoing it then also removes the line. Undo should revert only that later change and leave the bent line in place.

When Ctrl adds a bend during a line drag, ConnectionBehaviour creates a new connection and adds a NewShapeImpl to `document.history.currentBatch()`. It then hands off to a DragWaypointBehaviour. That behaviour's completion callback restores the behaviour, invalidates the diagram and rebuilds control points, but it never closes the batch. The batch stays open, so the next command, for example CYCLE_LINE_THICKNESS, lands in it, and EDIT_UNDO takes the line away along with the thickness change. The callback is where this drag really ends, so I'll call `history.endBatch()` there rather than add a separate close somewhere else. I should check whether the plain, unbent line path already closes its batch.

While I'm in the mouse handling, `onMouseDragged` consumes every drag event, even when no diagram handles it. That probably blocks normal text selection. I'll consume the event only inside the branch that passes it to the diagram behaviour. The line test should draw the Ctrl-bent line, cycle the thickness, undo, and still produce the same drawing. The convert test should check that dragging over text leaves the anchor and caret at different positions.